Several action fields in the diff panel and in the file-compare and merge menu builders have names that do not match the actions they hold. For example, the field for "go to next difference" is called undoAction. The names should match the actions so that readers stop wiring or reading them wrong.

In DiffPanel, the field undoAction holds the result of GotoNextBlockAction.create(historyTracker), and redoAction holds GotoPreviousBlockAction. Their own Javadoc already says "next difference block" and "previous difference block". Anyone reading undoAction would reasonably assume editor undo, which is a real trap, because the menu builders also have editor undo and redo actions. The same kind of drift shows up in FileCompareMenuBuilder and MergeWindowMenuBuilder. There, fields like saveAction hold the new-merge action, commitAction holds the new-directory-comparison action, and the encoding actions sit under profile names. I am renaming each field after the action it is constructed from: nextDifferenceAction, previousDifferenceAction, newMergeAction, closeAllAction, findAction and so on.

This is a pure rename. Construction order is kept, including the comment that the tracker must exist before the navigation actions. Public fields change, so every caller has to follow. CompareFrame uses menuHandler.fileState, which becomes saveAction, and other users of these fields probably need a look too. Compilation is the main check. There is no behaviour to test beyond existing menu tests still passing.